The static array in CommonHelper that holds the detected OpenGL ES major and minor version is called canvasSize. The name suggests canvas dimensions, which misleads anyone reading or using it next to real canvas values like canvasPadding. It should be renamed so its purpose is obvious. The detected values and the downgrade on old devices must stay the same.

In FlashActivity, the startup code reads reqGlEsVersion from the device configuration. It masks the high 16 bits into the major version and the low 16 bits into the minor version and stores both in CommonHelper.canvasSize. If the major version is 3 or more but isOldDevice() is true, it forces 2.0. If there is no ActivityManager, it falls back to 2.0. The logic is correct. The problem is only the field name, which reads like a width/height pair and sits beside screenWidth and canvasPadding, making misuse easy.

I'll rename the field in CommonHelper to glEsVersion and update every write here, leaving the bit math and the old-device branch untouched. A wrapper object or two separate ints would touch more code for no gain. A plain rename keeps the two-element int array shape, so readers only need the new name. Other places probably read canvasSize to choose a GL renderer or context version. I still need to search the project for every remaining reference so the build compiles. No behaviour changes. A useful check is that a device reporting ES 3.x on an old model still ends up with [2, 0].